This fragment, and several other classes that call the message and contact proxies, are full of casts that do nothing. Results of AndroidUtil.dip2px are cast to int, items from the adapter's getData() are cast to EnterpriseResponseModel.DetailItem, and proxy service interfaces are cast to IMessageServer or IContactServer before use. These casts make the lines harder to read and produce redundant-cast warnings. I want them gone wherever the value already has the needed type, with no change in behaviour: same sizes, same click handling, same bundles and navigation.

In this fragment the action bar height, the banner indicator dots and the margins that flip with changeView all wrap AndroidUtil.dip2px in an int cast. The item click and long-click listeners cast the result of mAdaper.getData().get(position) or adaper.getData().get(position) to EnterpriseResponseModel.DetailItem. Building the public-account bundle for app 2849, the group bundle, and reading the selected enterprise contacts under case 768 each cast the proxy's getServiceInterface() to IMessageServer or IContactServer first. The code around them shows these casts are not needed. The very next line calls MessageProxy.g.getServiceInterface().getIntentToActivity and MessageProxy.g.getUiInterface().goMessageDetailActivity with no cast, so the service interface probably already has the message-server type. The same goes for the adapter data and for dip2px.

So nothing is broken at runtime. What is wrong is the noise and the warnings. I still need to check three things before relying on this: that dip2px returns int and not float, that getData() on these adapters is typed to DetailItem, and that the proxies' getServiceInterface() is declared with the concrete server interface. If any of them returns something wider, dropping that cast would either fail to compile or, worse, turn a float into a different call overload. Each one has to be confirmed by its declaration, not guessed from the calling code.

One other approach would be to pull these values into local variables or add typed helper accessors on the proxies. That adds more code to solve a problem the type system already handles, so I would rather just remove the casts and leave each expression where it is. I will also not touch the surrounding logic. The try/catch around Integer.valueOf stays, so a missing or non-numeric appId still leaves appid at -1. The null check on detailItem in the long-click path stays too. In the listeners, a cast never changes the object that getData().get(position) returns, so removing the cast does not change which object comes back.

For the int sizes, what matters is that the padding, the 18 by 2 dot size and the 4dp margins reach setPadding, addView and setMargins with the same int values as before. If dip2px already returns int, the old cast did nothing, and the pixel values stay the same.

The same cleanup belongs in the other callers of these proxies, so the codebase ends up consistent. WebContainer does the group and public-account bundle calls, NewFreeMsgPresenter does startEnterpriseContactsSelector and getMessageEditBundle, SearchPresent does getPCBundle, getMessageEditBundle and getGroupBundle, and Internal reads getEnterPriseContactSelected. Both MessageProxy.g and MessageProxy.instance are used in these places, and I should treat them the same way. The remaining files with the same pattern are worth a search for the cast forms, so none are left behind.

This is a pure refactor, so tests should check that behaviour stays the same rather than test anything new. The module should compile with no new warnings. The enterprise grid item click should still route app 2849 to the public-account chat and other apps through urlAddToken. The group-bundle intent should still open the chat activity with the same extras. The banner indicator dots and the action bar height should measure as before. A quick manual pass over the enterprise page is also enough to confirm the left/right margin flip still works.